The avatar listener on the memo detail title bar, like the other image-loading code, names the image loader's types by unclear short names such as com.c.a.b.f.a_2 and com.c.a.b.a.b_2. It should use the library's real Universal Image Loader types so the code is readable and maintainable.

AvatarLoadListener implements com.c.a.b.f.a_2. Its onLoadingFailed takes a com.c.a.b.a.b_2 as its third argument and does nothing with it. Those names say nothing about what they are. The neighbouring code treats a_2 as the image-loading listener and builds display options through a builder of the same style, so a_2 is the ImageLoadingListener interface and b_2 the failure reason. I'll point the class at com.nostra13.universalimageloader.core.listener.ImageLoadingListener and change the parameter to FailReason. The method bodies and the documented behaviour stay as they are: show the avatar on load, leave the view alone on failure or cancel.

Renaming only this file is not enough. Every other listener, options builder and loader call that uses the short names has to move at the same time. Otherwise the interfaces will not match and the build breaks. ServiceImageLoadListener, MomentImageLoadListener, BannerPagerAdapter, PersonalInfoActivity and ItemStudentStagePlan need the same switch. I still need to look for any other file that refers to com.c.a.b. The project should compile cleanly, and the avatar should still appear only after a successful load.